The LoganSquare mapper for JsonCollaborators.CollabInvitation, like its sibling mappers, compares parser tokens against constants from a class called unnamed.l8l. It is unclear what that class is, and the mapper's correctness depends on it matching Jackson's token enum exactly. The parser comes from com.fasterxml.jackson.core, so the token checks should compare against Jackson's own token constants. Behaviour should stay exactly as it is: same handling of non-object input, skipped keys, non-array values and null items.

Today the mapper advances to the first token if none is current. If that token is not l8l.START_OBJECT, it skips children and returns null. Otherwise it loops until l8l.END_OBJECT, handing each field to parseField. Only invited_collaborators is read. That list is filled only when the current token is l8l.START_ARRAY, and it iterates until l8l.END_ARRAY, parsing each element through the InvitedCollaborator type converter and dropping nulls. The parser is Jackson's JsonParser, so getCurrentToken and nextToken return Jackson's JsonToken. Comparing those with constants from the unclear l8l class ties the code to a type whose identity I can't vouch for from this file.

The fix is to import com.fasterxml.jackson.core.JsonToken, drop the l8l import, and use JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY in the same four places. The InvitedCollaborator import stays. I'm not wrapping the checks in helpers or changing the reference comparisons to something else, because these are enum identity checks and a plain constant swap keeps the generated-mapper shape consistent. The same swap is going into the other mappers: Json3dMediaInfo, JsonIncomingFriendshipsResponse, CollabTweet and JsonCollaborators. Any remaining users of l8l elsewhere still need a look before that class can go.

Nothing about control flow should move. Non-object input still returns null after skipChildren. A non-array invited_collaborators still leaves the list null. An array of only nulls still yields an empty list. A test should feed an object with invited_collaborators as an array mixing objects and nulls, as a scalar, and top-level non-object input, and assert those three outcomes.